The contact conference settings view holder still types its conference-manager lookup as the old IConferenceManager interface. The app logic's conference manager is moving to the session manager, so this screen should use the new manager type and keep compiling and behaving the same.

In ContactConferenceSettingsViewHolder, the private getConferenceManager() is declared to return IConferenceManager, and its body is just App.getManagers().getAppLogic().getConferenceManager(). The app logic's getter is probably being changed to hand back the SessionManager object, which now answers the older conference-manager calls from its session state. Once that happens, this helper's return type no longer matches. The same helper pattern sits in many screens, including Call, ContactTabs, AddressBookActivity, ChatPreviewFragment, CameraView14 and Ext, and each needs the same retyping.

I am keeping the call sites as they are and only changing the declared type to SessionManager, plus adding its import. Adding a cast or an adapter back to the old interface would hide whether SessionManager really covers every method this holder uses. The old IConferenceManager import stays for now because other parts of the file may still refer to it. That still needs a look. A test should check that the settings screen reads the same conference type and state as before.